The procedures that apply the mod's custom effects when an item is eaten or a tool hits cast each registry value to MobEffect before building the MobEffectInstance, and they import MobEffect only to do so. That cast is noise. The effect-application code should read cleanly without it, and the behaviour must stay exactly the same.

CookedSpiderKebabPlayerFinishesUsingItemProcedure checks that the entity is a LivingEntity and that m_5776_() on its level is false. If so, it adds a MobEffectInstance of HAPPINESS for 300 ticks at amplifier 2, with both flags false. The effect comes from McdonaldscraftReheatedModMobEffects.HAPPINESS.get(), and the code wraps it in an explicit (MobEffect) cast. That cast is the only reason the MobEffect import is there. The same pattern repeats across the fries, burger, mega burger, Ronald's burger and both sword procedures, so I'm cleaning all of them together.

I plan to drop the cast and the import and leave the duration, amplifier, flags and guard exactly as they are. This only works if get() already returns a type the MobEffectInstance constructor accepts. That depends on how the registry objects are declared, which I still need to check. If they are typed loosely, the cast is doing real work, and the registry declaration would have to change instead. The best test is a compile, then eating the kebab and confirming HAPPINESS level III lasts 15 seconds with no particles.